Posting a news reply creates a new DefaultHttpClient every time and never releases it. Its connection manager and sockets stay open after each post, whether it succeeds or fails. Connection resources should be released after every reply attempt so they don't pile up.

In NewsInfoFragment, the reply-posting code builds a DefaultHttpClient inside the try block, sends the HttpPost to ksApplication.getUrl() plus newsReplyUrl, and on failure sends MSG_FAILURE to mHandlerReplyNews and sets tag to 1. Nothing ever shuts down the client's connection manager. Every reply therefore probably leaves connections held open until the object is collected.

I'll move the client's creation ahead of the try so a finally block can see it, and call httpClient.getConnectionManager().shutdown() there. That covers the success path and every caught exception. The DefaultHttpClient constructor does no network work, so creating it outside the try adds no new failure point. Closing the response entity alone would not free the per-call connection manager, and a shared client would need wider changes. The tag logic and progressDialog.dismiss() keep their order after the block. A test should check that shutdown runs whether the post succeeds or throws.